The static `inflate` and `bind` helpers in `CreditRecordIncludeListheaderPersonBinding`, and in several sibling binding classes, each read `DataBindingUtil`'s mapper into a local that is never used. This is dead code that adds noise and unused-variable warnings. The helpers should simply delegate, with unchanged behaviour.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local. The next statement then forwards to the overload that takes a null component. The local is never read, and the existing comment in the first method says so. The odd field name `a` is unclear, but its value plays no part in the result. The one possible effect of the read is that it forces `DataBindingUtil` to initialise. Some sibling comments cite that as the reason for it. The overloads we delegate to probably touch `DataBindingUtil` themselves, so dropping the read probably changes nothing, but I still need to check that path.

I am removing the local rather than, say, passing the mapper through. The forwarding overloads already define the null-component behaviour. I am applying the same cleanup across the other binding classes, whether they read `a` or `sMapper`. Afterwards I need to check whether the `DataBinderMapperImpl` import is still used anywhere. A test should confirm that each helper returns the same binding as calling its null-component overload directly.